The overdue screen's handler builds its header, heading, graph and content models using argument names that no longer match how those UI models name their fields. The header totals, the heading's in-recovery amount, the per-bar and per-month graph entries, the two gradient positions and the content's loading flag all need to be passed under the models' current names and in the list type the graph model expects. Every value must still come from the same source and formatter as today. Other screens, such as the recap story and personal info, are getting the same alignment.

Right now `OverdueHandler` fills `OverdueContent` from `overdueGraph` and per-month `dataItems`. The header takes five formatted currency amounts: total in recovery, in-recovery principal, in-recovery interest, and the current and finished in-recovery amounts. The heading takes the in-recovery, recovered and bad-debt amounts. The bad-debt amount is only formatted when `NumberUtils.isNonZero` holds for it. The graph model takes two lists built with `map`. The bar list carries raw amounts as heights. The item list carries short and full month labels and formatted amounts. After these come the two values from `normalized`, and the content ends with `retrying = false`. The arguments are named in the handler's own terms, such as `overdueGraphBarList`, `ongoingHeight`, `shortDate` and `ongoingGradientPosition`. Those are not the names the models use, so the handler has to follow the models.

The fix is a mapping exercise, and the risk is pairing a value with the wrong slot. The header becomes `total`, `principal`, `interest`, `currentInvest` and `finishedInvest`, each keeping its current source property. In the heading only the in-recovery amount moves, to `totalOngoing`. `recoveredAmount` and the conditional `badDebtAmount` stay exactly as they are. Each bar gets `date`, still formatted with `amountFormatter`, plus `inRecoveryAmount`, `recoveredAmount` and `badDebtAmount` as the raw `.amount` values. Each month item gets `monthShort` from `monthShortFormatter` and `monthYear` from `monthYearFormatter`, and its three currency-formatted amounts keep their names. I have to be careful that the bar's `date` and the item's `monthYear` keep their different formatters and are not swapped.

The gradient values are the least obvious part. `normalized.first` used to feed the ongoing position and `normalized.second` the overdue one. They now go to `maxLineAxis` and `maxColumnAxis` in that same order. I keep that order rather than reinterpret it from the new names, because the meaning of those names is unclear. Changing the order would move the gradients without anyone noticing. The existing comment still holds: bar heights are raw amounts and only the gradient positions use the computed ratios.

The graph model takes its lists as `ArrayList`, probably for parceling or mutation on the view side. So I wrap each `map` result in `ArrayList(...)` instead of changing the model to accept `List`. That costs one copy per list, which is trivial for monthly data. The content's flag becomes `isRefreshing = false`, with the same value and meaning as before. Other code that reads these models, such as views, adapters, previews and tests, probably still uses the old property names. It needs a look and should be renamed along with this.

A test should build an `overdueGraph` with a distinct value for every field and check each one. It should confirm that each header and heading field holds the right formatted amount. It should check that the bad-debt heading is null when that amount is zero and set otherwise. It should check that bar heights are the raw amounts and that `date` and `monthYear` use their own formatters. It should check that `maxLineAxis` and `maxColumnAxis` equal `normalized.first` and `normalized.second`, and that `isRefreshing` is false.